Helper classes are scattered across old packages such as imageload, util, common, logging and ui. Move them into a consolidated app package layout so related helpers live together. ImageLoader and the other callers must keep compiling and behave exactly as before.

ImageLoader currently imports ContextUtils from the imageload package. Its showUrl method asks PlaceholderUtil.getPlaceholder(url) for a default drawable and then delegates to showUrlWithPlaceholder. The helpers are being consolidated. ContextUtils moves into app.utils and also takes over the isAlive(Activity) check that ActivityUtils used to provide. The placeholder helper is relocated and renamed AvatarColors, also in app.utils. The old imports will therefore stop resolving.

In this file the fix is to repoint the two imports and change the showUrl call to AvatarColors.getPlaceholder(url). I assume it keeps the same signature and returns a Drawable, which I still need to confirm. I am not adding compatibility shims in the old packages, because every caller moves together; LoggerView, for example, switches to ContextUtils.isAlive and the new log and thread packages. I still need to search for any other references to PlaceholderUtil, ActivityUtils and the old ContextUtils so the build passes. Behavior is meant to be unchanged, so a check that showUrl still applies the same placeholder for a given url is enough.